The player's error handling is only checked for a stream that fails before the viewer leaves the screen. Nothing confirms it still works afterwards. A viewer who leaves the full-screen player and comes back, or whose programme-page preview loses and regains its picture, and whose stream then fails, should see the same "media player error" message and have the screen close. If that breaks, the viewer is left on a dead screen with no explanation. I want both situations covered by tests so that a regression in either is caught.

The existing test in PlayerTest starts a video, makes the media player report an error, and asserts that the activity is finishing and that a custom toast showed the `ralreren_media_player_error` string in `custom_toast_message_text`. That covers a player that has never gone through a lifecycle round trip. What worries me is the state after the player's surface or activity is torn down and brought back. If the media player is rebuilt or re-prepared at that point, the listener that turns an error into a toast and `finish()` may not be attached to the new instance. The only way I can be confident is to exercise both paths. Whether the production code rebinds correctly still needs a look, and the tests will tell me.

The first case is the full-screen player. I reuse the existing setup: `Screens.device()`, `signedOut()`, `firstFrameShown()` and `startVideo()`. Then I drive the ActivityController through `pause().stop()` and `restart().resume()`, which is what happens when the viewer leaves and returns. I wait with `Screens.awaitTexts` so the screen settles. After that I find the `BaseLetvPlayView` in the decor view and fire the error on whatever media player it holds now, so the test hits the current instance rather than a stale one. The error is `MEDIA_ERROR_UNKNOWN` with extra -1005, which reads as a lost connection.

The second case is the programme page's preview, opened with `ProgramActivity.gotoProgramActivity` for programme 6001 and picked up through `Screens.openStarted`. Stopping that whole activity is not the interesting part. The preview's picture comes and goes through its SurfaceHolder, so I simulate that directly with Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`. I call `surfaceDestroyed` and then `surfaceCreated` on every registered callback. I copy the callbacks into a new `ArrayList` before each loop, because a callback may add or remove itself while handling the event, and iterating the live collection could then fail. Before injecting the error I wait until `video.isPlaying()` and assert it. That proves the player really came back, so a failure later points at error handling and not at a player that never restarted.

For the assertions in both tests I wait on `isFinishing` with `Screens.await`, since the close may be posted rather than immediate, and I give each `isFinishing` assertion a message saying what the viewer would experience. For the toast I read the text view inside `ShadowToast.getLatestToast()` and compare it with `assertEquals` instead of using `showedCustomToast`. That ties the check to the most recent toast, and on failure it shows the text that actually appeared.

There are a few edge cases. The lifecycle round trip could leave an old toast behind, and the latest-toast check guards against picking that one up. `getMediaPlayer()` must be read after the round trip, not cached before it. The preview test relies on `playing(program)` for the initial state, so the first wait has to pass before the surface cycle means anything.

No production file changes alongside these tests. New imports are needed for `SurfaceHolder`, `ProgramActivity`, `ShadowSurfaceView` and `ArrayList`. What the tests must pin down is simple. After the screen or its surface comes back, a stream failure still produces the error message and closes the screen, exactly as it does before leaving.